The "my focus" patient list no longer lines up with the shared patient-list code. The other patient list screens are moving to one common set of filter state (doctor, typed patient name, disease) and to common dialog callback names. This screen still uses its own names for those. As a result it no longer builds against the shared base and dialog. Its debug log also prints labels that don't match the values it reads. The screen's doctor, name and disease filters should work from the same shared state as its sibling screens, with the same request and paging behaviour as before.

Today `buildQuery` in MyFocusFragment fills the request's doctor cid, patient name and sickness cid from `doctorCid`, `patientName` and `sicknessCid`. The sickness listener overrides `onSickKindSelected`, and the click handler opens the picker through `showSelectDialog`. The log line in `loadCachedData` already labels these values as insertPatientName, selectedDoctorCid and selectedSecondSicknessCid, but it prints the old fields. PatientListFragment and PatientManagerListFragment are being moved onto `insertPatientName`, `selectedDoctorCid`, `selectedFirstSicknessCid` and `selectedSecondSicknessCid`. PatientListFragment's listener also becomes `onSicknessSelected`. So this fragment has to follow, or its override and field references stop resolving.

I will switch to the shared names rather than keep local copies under the old names. A private field with the old name would hide whatever BasePatientFragment holds, and the filter state would quietly drift from the other screens. The `@Override` on `onSicknessSelected` is useful here: it fails the build if the interface name is different. I still need to check that BasePatientFragment declares these fields and `showSicknessDialog`, and that SicknessDialog.SickKindSelectListener now declares `onSicknessSelected`. Those live in files I am not editing here. This screen only sets the second-level sickness cid. It never sends a sick type, so `selectedFirstSicknessCid` does not come in.

The behaviour should stay the same. When "all sickness kinds" is picked, the sickness cid still clears to an empty string; any other pick stores that item's cid. Then `loadCachedData` rebuilds page 1. Page size stays 10, and from page 2 on the last loaded patient's cid is still sent. A test should check that the request carries the chosen doctor, the typed name and the selected sickness cid. It should check that the "all" choice sends an empty cid, and that a selection resets paging to page 1.